The shared list adapter base class and the recycler adapter beneath it have a new API: one type parameter, renamed hooks, and renamed click-listener fields. The device-matching dialog's adapter and click wiring no longer match it. The dialog should build again and still react to row clicks as before.

Right now MatchDevAdapter extends AxiomBaseAdapter with no type argument, and the dialog sets adapter?.itemClickListener to a MatchDevDialogItemListener after the adapter exists. AxiomBaseAdapter now takes a single T and extends BaseRecyclerAdapter<T, QuickViewHolder>, so the subclass needs a type argument. I'll use Any?, the same as SelectAdapter in AreaLinkSelectDialog. The base class already casts every data element to ExpandableItem in getDefItemViewType, so a narrower T buys nothing. I still need to check that the adapter's bind method becomes convert(holder, item: Any?) and that its init uses addItemType.

BaseRecyclerAdapter has no itemClickListener field any more. It has onItemClickListener, typed OnItemClickListener, and onItemChildClickListener, typed ItemClickListener. MatchDevDialogItemListener is probably an ItemClickListener, so it goes to onItemChildClickListener despite the name. AreaTypeSelectDialog makes the same swap. Rewriting the listener against OnItemClickListener would cause more churn for no gain. The assignment stays after adapter creation because adapter is null before that. A test should check that clicking a title row and a channel row still reaches the listener with positions that exclude any header row.